The feature tests for the custom home area (the DIY, receive-book, news-classify, desk-window and custom-home tests) lean on the custom-feature test helper for generic chores: following a started activity, idling the main looper, waiting for a condition, and reaching the stub server's API. None of these chores belong to the custom feature, and tests in other areas need them too. The tests should take these shared waiting and following steps from one common logged-in test helper, not a feature-specific one.

At present DiyActivityTest opens the custom home with CustomJobs.loggedInStart() and CustomJobs.openCustomHome(...). It then uses CustomJobs.follow(home) to get the DiyActivity that the rl_diy click started, and CustomJobs.idle(100) between the save and clean steps. follow and idle have nothing to do with the custom feature, since any screen test that clicks into another activity or waits out a debounce needs them. The sibling tests use CustomJobs.waitFor and CustomJobs.api() the same way. I want these generic helpers to live in LoggedInStart under main.me, which is probably where the logged-in start setup belongs as well. Callers then import one shared place rather than reaching into a feature package.

In this test I keep CustomJobs.loggedInStart() and CustomJobs.openCustomHome(...) as they are, because opening the custom home really is feature-specific. I point follow and idle at LoggedInStart and add its import. The same swap applies to follow, idle, waitFor and api in ReceiveBookActivityTest, CustomHomeActivityTest, NewsClassifyActivityTest and DeskWindowTest. I still need to check that CustomJobs either delegates to LoggedInStart or no longer defines these methods, so that two copies don't drift apart. Behaviour must not change: the idle durations stay at 100, and the assertions on toasts, saved TrainContent rows and file contents stay the same. These existing tests passing unchanged is the check.